The points page fragment no longer fits the shared fragment base classes and the pull-to-refresh frame it uses. Its view setup, refresh entry point and refresh-end call follow names that the rest of the app is moving away from. Bring it in line so the points screen still sets up its views, refreshes on pull and on return, and always stops the spinner.

Right now MyPointFragment overrides onViewCreated to build its views, implements onRefresh(PtrFrameLayout) as the pull handler, and calls ptrFrame.completeRefresh() to end a refresh. RefreshFragment, its parent, now sets up views in initViews, and the sibling fragments such as ThemeDetailFragment use onRefreshBegin as the pull callback. So the old overrides probably no longer match anything and the fragment fails to build; if one compiled as a plain method instead, setup or refresh would silently never run. The @Override annotations should catch that, which is why I keep them. The frame's end-of-refresh method is probably refreshComplete now, so I switch both call sites to it.

I rename the override to initViews and chain to super.initViews, because RefreshFragment finds the ptrFrame there and the code after super depends on it. The path that refreshes on its own also calls onRefreshBegin(null) directly when signInData is set, so it has to point at the new name; when signInData is null it still goes through scrollToTop. The spinner must still stop from onResult on both success and error, and from onResponse only on its error path, and the comments naming onRefresh need updating too. A test should check that pulling and resuming query sign-in state first, and that the refresh ends after errors from either request.